In the host's audio room, two problems show up when events arrive close together. Requests or thread entries that come in back to back can lose one of them from the list. Gift icons that fly across the screen also stay in the fly view and pile up with every gift. Both lists should keep every entry, and spent gift icons should go away.

When a request event comes in, handleRoomEvent builds the new request list from requestListAdapter.currentList. ListAdapter only updates currentList after the asynchronous diff for the submitted list is committed. So if a second request arrives while the first diff is still running, the copy is made from the older list and the first user is dropped. The same stale read happens in the thread adapter's addUser and the request adapter's removeUser. I'm tracking the last submitted list in both adapters. In the request adapter, submitList is overridden so every submission records it. Callers then build from that list. The call here should switch to latestList. Chaining work through commit callbacks would also work, but it is more awkward.

Each gift adds a new giftImageView to binding.flyView, and nothing ever takes it out. The AnimatorSet already ends with the icon zoomed out, so removing the view in a doOnEnd listener is the natural place. A test should send a gift, check that flyView's child count returns to zero, then add two thread entries back to back and check that both end up in currentList.